Call sites in the activities use a mix of names for the same helpers. The temp-file name generator, for example, goes by createFileName, generateFileName and generateName depending on the file, and the QR encoder and toast helpers vary too. This makes the utilities hard to find and keep consistent. Each helper should have one clear name, with every screen, including the business QR code screen, calling it that way.

In QrCodeBusinessActivity, the QR image is written on a background runnable. The call QrCodeEncoder.createQrImage encodes qrCodeContent as a screenWidth square into imagePath. When it returns true, the handler posts the display; when it returns false, the view stays unchanged. imagePath is built once per instance from AppStorage.getTempDir() plus FileNameUtil.createFileName(), so saveQrCode reads the same file that showQrCode wrote. Other screens build their temp paths with generateFileName or generateName, so the naming is inconsistent.

I'm settling on FileNameUtil.newFileName and QrCodeEncoder.encodeToFile as the single names. The change here is a pure rename: the arguments, the boolean result check and the per-instance path stay the same. The utility classes need their methods renamed, and any remaining callers of the old names still need a look so the build keeps compiling. A test should pin down that encodeToFile still writes the file and returns true on success, and that newFileName still gives distinct names on repeated calls.